The public MCDPGCurrentAudioPage composable exposes its error callback as AmaliaErrorResponse, a raw response type. The host app then has to turn it into text itself. The page should report errors to callers as a human-readable error message, so consumers can show them directly.

Today the onError parameter of MCDPGCurrentAudioPage takes an AmaliaErrorResponse. That ties the public page API to a lower-level error shape that the host has to interpret. The model package already has HumanReadableErrorMessage, so I'll retype onError to take that and add the import. The other parameters stay as they are: controller, openPodcastEpisodePage, openArticlePage and openSeriesPage.

The same cleanup touches nearby code. CurrentAudioPageContent moves to ShareInfo, CurrentAudioControl and a String-based openUrl. The helpers openAudioItem and openSeries now call the view model's getCurrentPlayable() and getPodcastSeriesId(), which are no longer private. The view model collects pageController.isOpenState. Wherever this page forwards errors from the view model into onError, the value probably needs converting to HumanReadableErrorMessage, and I still need to check that path. Every host app calling MCDPGCurrentAudioPage must update its lambda, since this is a source-breaking change. A test should check that an error raised inside the page reaches onError as a HumanReadableErrorMessage carrying the expected text.